The daily-withdraw confirmation dialog refers to things whose meaning is unclear: an older component holder, a provider with an opaque name, a bare helper for trimming the account number, and a single-letter field for the calling fragment. It should use the same component access and shared UI helpers as the other wallet screens, so it builds cleanly and stays readable. The dialog's behaviour must not change.

Right now `createPresenter` builds a `DailyWithdrawPresenter` and sets its `dailyWithdrawList` from a `DoubleCheck.lazy` over `bhProvider`. It gets there by casting `AppContextHolder.factory.getInstance(requireActivity()).component` to `AppComponentHolder2`. The message trims argument "a" to its last four characters with an unqualified `lastChars`. `onRefresh` reads the target from `F`, which is unclear. `WalletFragment` is moving to `ComponentHolder.getInstance(...).component as ComponentImpl`, so I'll do the same here and take the lazy from `bankAccountUseCaseProvider`. The cast can still throw if the component is a different type, as it could before. The comment above it still names `AppComponentHolder2` and needs a look. I'm keeping the `DoubleCheck.lazy` wrapper so the presenter still resolves the use case on first use.

For the message I'll call `UIUtils.lastChars` with 4, matching `BankAccountFragment`. The rest of the message stays as it is: `formatLongWithDong` on argument "b". In `onRefresh` I'll use `targetFragment` instead of `F`. A null target, or one that isn't a `WithdrawFragment`, still gets nothing. A test should check three things. The message shows exactly the last four characters of "a" next to the formatted amount. `onRefresh` calls `onError` only on a `WithdrawFragment` target. Creating the presenter gives it a non-null lazy provider.